The player activity still has several spots that are hard to read and fragile. The toast shown when falling back to the next quality and the play/pause button icons use raw numeric resource IDs. These silently point at the wrong resource whenever the generated R class is renumbered. The gesture check compares against a bare API number. The subtitle and error callbacks carry redundant casts. Clean this up so the player shows the right message and icons across rebuilds, and so the code states its intent clearly, with no change in behaviour.

In the player's error listener, the quality-fallback path sets resumePosition from videoView, calls playCurrentLink, and then shows a Toast using the literal 2131886590. In the STATE_READY branch, play.setImageResource takes 2131231112 when playWhenReady is true and 2131231114 otherwise. Hard-coded IDs like these depend on the exact R numbering of one build. Any new string or drawable can shift them, and then the toast or the icon quietly becomes something else. I'll replace them with R.string.trying_next_quality, R.drawable.ic_pause and R.drawable.ic_play. Those names follow the surrounding logic: the ready-and-playing state shows pause, the paused state shows play. I still need to confirm that all three resources exist under those names, since this change touches no other file. I also want to check the string's wording against what 2131886590 currently resolves to.

The touch handler gates handleGesturePlayer.onTouchEvent on SDK_INT >= 18. The comment already says API 18, which is JELLY_BEAN_MR2. Using Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the same threshold and the same >= comparison while naming it.

The subscribe callbacks cast file as File and throwable as Throwable. The Rx types already give those parameters those types, so the casts do nothing and can go. This should have no runtime effect, but the build has to compile cleanly to confirm the inferred types.

A test should check that the fallback shows the expected string and that the ready state picks the pause or play icon according to playWhenReady.